On the allergy page, tapping a label such as "宠物" hides the hourly chart. Tapping that same label a second time should go back to the city view and show the city's hourly chart again. Right now the chart stays hidden, so the user loses the hourly forecast until the page is reopened.

In AllergyNewActivity, the branch for the city case calls getAllergyCityLive and getAllergyCityHour with the area code and member id. It never makes relatAllergyHour visible again. Selecting a label like the pet one hides that container. When the second tap falls back to the city case, fresh hourly data is requested but the container stays GONE, so the chart never reappears. The simplest fix is to set relatAllergyHour back to VISIBLE in that city branch, next to the requests. The other option is to restore visibility when the hourly data arrives, but that would probably also affect paths that hide it on purpose.

The test should open the page from the home card and tap "宠物" once. It should then assert that relat_allergy_hour is GONE. After a second tap and idling, it should assert that both relat_allergy_hour and allergyLineChartView are shown, and the page should still pass the readability check.